Several activities in the Android app still cast the result of findViewById to the view type. Our compile SDK returns a generic type, so those casts are redundant and produce lint warnings. In the urgent report prompt screen, the "No" and "Yes" notification buttons are also named after formulary print and email buttons, which misleads readers. The code should read cleanly without changing behaviour.

In UrgentReportPromptActivity, the toolbar lookup casts to Toolbar. The two notification buttons, send_report_notif_button_no and send_report_notif_button_yes, are held in locals named formularyPrintButton and formularyEmailButton. Those names were probably carried over from another screen. The "No" button calls workflowComplete() and the "Yes" button calls sendUrgentReport(). The names say nothing about that, so I am renaming them noButton and yesButton. The casts are noise because findViewById infers the target type from the assignment. Since this is pure cleanup, the click handlers, resource ids and toolbar setup all stay exactly as they are.

I am applying the same cast removal to the other activities so the codebase is consistent. That covers WoundFormularyActivity, NoteAddActivity, NoteListActivity and WoundGalleryActivity. Along the way I am fixing a few small readability issues:
- In ReportDeliveryActivity, the TextView named ct becomes noEmailListsText.
- In WoundGalleryActivity's onPageSelected, a local evalList shadows the static field; I am reading the static field directly instead.

Generic inference only works if compileSdk is 26 or higher, so I should confirm the build setting before relying on it. No new test is needed. The existing UI flows, where "No" completes the workflow and "Yes" sends the report, should behave exactly as before.